The Play Services availability check stores its result in a variable named as if it were a yes/no flag, isServicesOK, but it actually holds a status code. That misleads readers. The code should read clearly, and the check's behaviour must stay exactly as it is.

Right now the method calls locationClient.connect() when a client exists. It then asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result and compares it against ConnectionResult.SUCCESS. On any other value it builds an error dialog with request code 10 and shows it. The value is an int status code, and the same value goes into getErrorDialog so the dialog matches the specific failure. The name isServicesOK makes it look like a boolean, and a reader could wrongly decide to replace it with a true/false check. That would lose the status that getErrorDialog needs.

I'll rename it to servicesStatus in the declaration, the comparison and the getErrorDialog call. I'm doing the same kind of cleanup in the SMS listener, where the list named sl becomes messageParts. The rename is purely local, so the logic, the request code and the comment stay the same. Nothing outside the method references the name, so no test needs to change. An existing check would still pass because the behaviour is identical.